The item binding for the full-length test card looks up each child view (ivBook, ivNext, ivRetake, llName, report, restart, tvHashTag, tvMachine, tvResult, tvRetake, tvStartTest, tvTime) through a `ViewBindings` helper method that does not match the view binding library's lookup method. Sibling binding classes have the same mismatch. The class should resolve its views through the library's standard child lookup, with the same null-on-missing behaviour, so the bindings build against the real library. Without this fix, the card's bind path is unreliable and other bindings cannot follow one consistent pattern.

Right now the bind logic in ItemFullLengthTestBinding sets `id` for each child and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to a typed local: ImageView, LinearLayout, GradientTextView, MaterialTextView or TextView. It breaks out of the `missingId` block on the first null. The block structure and the null checks are sound. The problem is the method name. The view binding library exposes the generic child lookup as `findChildViewById`, not `findChildView`. So this call either fails to resolve or depends on something outside the library. Sibling bindings have the same issue. NewTopicBinding and ItemExploreListBinding use the same wrong name. AssignmentListViewBinding and PracticeSpeedTestHolderBinding go through an imported `a_2.a` helper with explicit casts, and I can't tell what that helper is meant to be.

I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and leave the id sequence, local names and null checks exactly as they are. I could have dropped the helper and written `(LinearLayout) rootView.findViewById(id)` by hand, or kept a project-local helper. But the library method is generic in its return type, so the typed assignments need no casts. Using it also matches the pattern I'm applying to the other binding classes.

The edge cases are unchanged, and I want to keep them that way. A missing id still yields null and takes the `missingId` exit. A view of the wrong class under an id still fails with a ClassCastException rather than null. That happens because the generic return is cast at the assignment, which is what the existing comments about ivNext and tvHashTag describe. GradientTextView being an app class doesn't change that. The view carrying tvHashTag still has to be that class or a subclass.

Beyond the call sites, I still need to confirm this file imports `androidx.viewbinding.ViewBindings` and not some other `ViewBindings`. The build should also declare the viewbinding dependency. The same rename goes into the other binding classes, and the import switch from `t1.a_2` goes in the ones that use it. A test should inflate the full-length test item layout and check that binding succeeds with every field non-null. It should then use a layout missing one of these ids, say tvTime, and pin down that binding takes the missing-id path instead of returning a partially filled object. That path probably reports the missing resource name, but I need to check what the code after the block does.